When the stored sign-in token has expired, the podcast screens' requests for saved episodes, downloaded episodes and favourites get a 401 and are sent again straight away with the same stored token. That retry is refused too, so the lists don't load. When no user is signed in, the request is resent anyway and never ends in an error. The requests should come through once the token has actually been refreshed. With nobody signed in, each should end cleanly in its error state, once, so the screen can react instead of hanging or retrying pointlessly.

In PodcastCallback.onResponse, a 401 for saved episodes takes the current Firebase user and asks for an id token with getIdToken(false). It hands that task to StringUtils.runWithCallback with a TaggedCallback, which is probably what stores the fresh token in preferences. It then falls straight through to podcastViewModel.loadSavedEpisodes(repository.getUserToken()). The resend runs before the refresh task completes, so getUserToken() most likely still returns the refused token. If there is no current user, the resend happens anyway with the same token. The downloaded-episodes and favourites branches follow the same pattern and have the same fault.

The cause is ordering: the resend does not wait for the token task. I could just delay the resend or call getUserToken later, but that is still a race. Instead, each branch should hand the task to a helper, retryAfterRefresh. The helper gets the repository, the token task, a resend action and the branch's error LiveData, and it runs the resend only once the new token has been stored. The branch then returns so nothing resends early. When there is no user or no task, the branch posts null to its own error state: savedErrorState, downloadErrorState or recentErrorState. If the refresh task fails, the helper should probably post to that same error state rather than resend with the old token. The class comment about 401 handling needs to match this new behaviour.

The main edge case is a loop. If the refreshed token were refused again, the request must not bounce between 401 and resend forever. With no user, exactly one error must be posted. This whole path depends on the test setup answering "expired-token" with a 401, and that still needs checking in the test tooling.

The test in PodcastHomeActivityTest builds a PodcastViewModel from the Robolectric application and a SharedPrefManager. First it signs in through ScreenSteps, stores "expired-token" and loads saved episodes. savedState should then become a List, which shows the refresh-then-resend path delivers. Next it signs out, stores the expired token again and observes savedErrorState. It should see exactly one error, which pins down both the error outcome and the absence of repeated resends.